Starting a new NeuroSky scan while a headset is already connected leaves the old connection's read thread running. Each further scan can add another leftover reader, which wastes resources and can keep feeding data from a headset the user has moved on from. A new scan should first stop the reader that is connected, so that only the new session's reader stays alive.

As I read it, `startNeuroSkysScan` probably begins discovery without touching the current connection, so the existing `StreamReadThread` keeps its stream open and keeps looping. Stopping it is not just a flag. The thread is probably blocked in a read, so the plugin has to close the reader's connection, and the reader then has to treat the resulting `IOException` as the end of playback rather than retrying. The stream-level test pins that down: a stream whose `read` always throws should produce "state 3" once, and `read` should be called only once, not spun on. I'd rather close and end the old reader at the start of the scan than close it lazily when the next device connects, because the old headset stays live during discovery and a scan may never connect to anything.

In the plugin test I find reader threads by the class simple name `StreamReadThread`. I take the set that exists before `scan()` and subtract it from the set afterwards, so threads left over from other tests don't count, and I require exactly one new thread. I then run `startNeuroSkysScan` and expect a kept "started" result. Finally I join that thread for up to 2000 ms and assert it is no longer alive.